The lesson tips list only shows the language's culture articles. The language's expressions, idioms such as "break the ice", never appear there, even though they are the same kind of short, self-contained tip. The list should include them under the articles. Tapping one should open a page with the expression, its Persian meaning, any further explanation or usage note, and its example sentences with their translations. Expressions only give learners something if they can find and read them, and the lesson tips are the natural place. Articles must keep working as they do now.

At the moment LessonTipList signs in the active language through `signInActiveLanguage` and then runs `ContentLoadingCoroutine(repository, code, 2)` to get the culture articles. It casts each one to `CultureArticleDto` and shows a row of title and `subtitleFa` that opens the article's `stableKey`. LessonTipScreen takes that key, loads the article and offers the button that records the study as finished. Expressions are never fetched, so there is no way to reach them. The repository probably already has what I need in `getExpressions` for the list and `fetchExpressionDetail` for a single expression.

For the list I'll keep the language result from sign-in and use it twice: once for the articles as now, and once, only when sign-in succeeded, to call `getExpressions(it.code)`. I'll store the expressions in a separate state keyed on `languageId`. If they shared one Result with the articles, one failure would hide both groups. With two states, either message can show next to the other group's rows. Because I use `getOrNull()` on the sign-in result before asking for expressions, a failed sign-in leaves the expression state null and its message is not repeated. Each expression row reads `canonicalExpression — meaningFa` and comes after the articles.

Routing is the awkward part. The route is `lesson-tips/{key}` with a single key, and an article's key is its bare stable key. I could add a second route for expressions, but that means touching the navigation for something that fits the existing route. Instead I'll put a private marker prefix in front of an expression's stable key. LessonTipScreen checks for it first and hands off to a separate private composable with the prefix removed, so the article path stays exactly as it is. This relies on article stable keys never starting with that prefix. That seems very likely, but I should check the culture keys the server returns.

The expression page loads through `fetchExpressionDetail(key)` in a LaunchedEffect keyed on the key. It shows any error, then the canonical expression and the meaning. Next comes `explanationFa`, but only if it is non-empty and differs from the meaning, so the same sentence doesn't appear twice. Then `usageContextFa` when it is non-empty. Then each example, cast to `ExpressionExampleDto`, as `targetSentence — translationFa`. It uses the same `PlainRouteScreen` under the same title with no actions, because nothing is recorded for reading an expression. With no repository, the state stays null and the page shows only its title and back, the same as the article page does.

Nothing else needs to change for the screens. The file's header comment should say that the tips now include expressions, and the GUESS note should say that expressions are also assumed to fit the list-plus-key shape. The songs work in the practice library is a separate change, and these screens don't depend on it.

A test should open `lesson-tips`, tap "break the ice", and see both the example sentence "He told a joke to break the ice." and its Persian meaning. That confirms the expression appears in the list, the prefixed key goes to the expression page rather than the article loader, and the detail lines are built from the fetched data. The existing culture article test still covers the article path, and that is what catches a regression from the new check at the top of LessonTipScreen.